Every use of Delegates.observableChangedOnly has to pass a callback taking property, old value and new value. Nearly all callers ignore the first two and write `_, _,` each time. The callback should receive just the new value, so these declarations are shorter and easier to read.

Today each observableChangedOnly delegate in these presenters and view binders takes a three-parameter lambda shaped like Kotlin's standard observable. Every call site I can see discards the property and the old value and uses only newValue. Examples are viewStatus and appointmentsInfo here, the body presenter's viewStatus, the main view binder's status, and the header binder's email, phone and visibility flags. So the extra parameters are only noise. I am narrowing the callback to a single argument instead of adding a second overload next to the old one. An overload would leave two ways to do the same thing, and a lambda that infers its parameters could become ambiguous between them.

Changing the helper's signature breaks every caller at compile time. That is useful: the compiler will list every caller to update, including some I haven't opened yet. The "changed only" behaviour must stay as it is. The callback should still fire only when the new value differs from the current one, including for nullable properties that start at null, like appointmentsInfo. A test should check that assigning an equal value does not invoke the callback. It should also check that assigning a different value invokes it exactly once, with that new value.